The view binding classes find their child views through j_2.b(id, rootView), a helper whose name says nothing and which lives outside the view binding library. The lookup should go through the standard view binding API, so these classes read like ordinary binding code and depend only on the androidx.viewbinding library.

Right now CameraNewuiFullOperateBtnBinding, like its sibling binding classes, finds operate_btn with j_2.b(id, rootView). It then casts the result to ImageView and breaks out of the missingId block if it is null. The helper's name tells a reader nothing, and what it does needs a look before anyone trusts it. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup for binding classes, it returns null for a missing view, and that matches the null check already in place. I keep the missingId control flow and the explicit casts exactly as they are. Note that the arguments swap order: the root view comes first, then the id.

The same swap is needed in every binding that imports j_2. Some of them assign without a cast and depend on the generic return type, and those should still compile. Once no callers are left, the j_2 import can go. A test should inflate a layout that is missing operate_btn and check that bind still takes the missing-id path for that id. It should also check that bind succeeds and returns the ImageView when the view is present.